The activity repository interface does not match what its implementation returns. Looking up an activity by id, or saving answers, can produce no value, but the declared types say a value always comes back. Callers should see that absence in the types, so the interface and implementation agree and the project compiles.

Today ActivityRepository declares getActivityFromId as a Flow of non-null Activity and saveAnswer as returning a Result of non-null ActivityUserAnswer. The implementation already returns Result<ActivityUserAnswer?> from saveAnswer, and its hash parameter is String where the interface has String? with a default of null. The activity lookup reads from a Room-backed table, so a missing row most likely yields null. Forcing non-null here would hide that case, or the override would simply not type-check. I am widening the interface types rather than narrowing the implementation, because the nullable results reflect what can actually come back.

Other code has to follow. The implementation's saveAnswer hash becomes String?. Callers that collect getActivityFromId or unwrap saveAnswer's result need null handling, and each of them still needs a look. A test should check that an unknown activity id emits null and that saveAnswer with no hash still posts.